The Dagger-style injector and factory classes declare their dependency holders with a nonstandard `ValueSupplier` type imported from an unclear `unnamed` package. As a result, they do not line up with the `MembersInjector` and `Factory` contracts the rest of the graph uses. They should take standard `javax.inject.Provider` instances, so the code compiles and wires together with Dagger consistently.

Right now `BleNotificationListenerService_MembersInjector` holds a `ValueSupplier<GenericActionCreator>` and takes it in both its constructor and its static `create` method. The import comes from a package called `unnamed`, and what that type is meant to be is unclear. Every component that builds this injector presumably passes in the standard `Provider`s, which is what Dagger's contracts expect. So the mismatch is in the declared type, not in the logic. The fix is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` and change the import.

I won't wrap or adapt `ValueSupplier`. A straight type swap keeps the field names and the package-private field injection exactly as they are. The same swap is needed in the service's `_Factory`, in `SharedPreferenceStore_Factory`, in `NotificationIntentService_MembersInjector`, in `GenericActionCreator_MembersInjector`, in `GuiManagementStore_MembersInjector`, and probably in other generated classes. After that, I still need to check whether anything else references `ValueSupplier`. A test should check that `create(provider)` followed by `injectMembers` assigns `provider.get()` to `mGenericActionCreator`.